The GameEntity base class does not line up with the libGDX API the rest of the game uses. Its batch parameter type, the list size and element access in updateAll and drawAll, and the body-position call in draw all use unclear short names (d_2, b, a(i), c()) that libGDX does not provide. The class should use the ordinary libGDX types and calls so that it builds, and so that every entity still updates and draws at its body's position.

At present GameEntity imports a batch type named d_2 from the g2d package. updateAll and drawAll loop while i is below list.b and fetch each entity with list.a(i). draw passes getBody().c() as the position to drawFrameWithOffset. None of these are public libGDX names. The intent is clear, though. The batch is libGDX's Batch, the loop bound is Array.size, element access is Array.get(int), and c() is the body's centre, which becomes Body.getWorldCenter(). I bound the loop by size and not by the length of the backing items array, because that array can be longer than the live element count. I pick getWorldCenter over getPosition to match the sibling body classes, which make the same switch. For shapes centred on the body origin the two probably give the same point anyway. The TextureRegion import is already correct.

The public signatures of drawAll and draw change from d_2 to Batch. Every subclass that overrides draw, and every caller, has to move to Batch as well. Those still need checking, as does the parameter type of FrameSprite.drawFrameWithOffset. A test should confirm that updateAll calls update once on each of the first size entities, and that draw hands each entity's world centre and size to the drawer after prepareDraw has run.